On the vendor brand list, opening the screen loads the second page straight away, before the first page has even shown, so the user gets twenty brands without scrolling. Also, when more brands load on scroll, the list jumps back near the top and the user loses their place. Page 2 should only be requested after page 1 is on screen and the user scrolls down to its end. After each further page loads, the list should stay about where the user was. The tests should describe this behaviour rather than the current one.

The listing activity sends the page-1 request and then attaches its scroll listener right away, before the response comes back. The gate `load` starts out true. An AbsListView listener fires once when it is set, so the empty list looks "scrolled to the end" and page 2 is requested at once. The brand tests currently rely on this. The paging test's comment says the second page comes at once, and the filter and add-brand tests wait for 20 rows right after opening. In the scroll handler, each new page builds a fresh adapter and sets it. The code then reads `getFirstVisiblePosition()` to restore the place, but by then the new adapter has already put the list back at its start. So the restore lands near the top.

For the gate, I start `load` as false and set it true only where the first page arrives with success "true" and its adapter is set. That keeps the existing rule that a failed or empty page stops further paging: if page 1 is empty, `load` is never set and nothing more is fetched. I keep the early listener attachment and let the gate handle it. That is a smaller change than moving the listener into the response callback. For the jump, I read the first visible index before `setAdapter`, so `setSelectionFromTop(index + 1, 0)` works from the user's real position.

In BrandsTest, the paging test now waits for 10 rows first and asserts `screen.current` is still 1. That pins down that page 2 was not asked for just because the listener was attached. Then `setSelection(9)` scrolls to the last row, and the test waits for 20. After scrolling to row 19 and waiting for 25, it asserts the first visible position is at least 10, with the position as the failure message. That shows the list did not reset to the top. The filter, clear-filter and add-brand tests now wait for 10 rows instead of 20, since opening the screen alone no longer brings a second page. The ordering checks on names, and the "Other Harbor" exclusion, remain as they are.

Other screens are moving toward appending pages too. The followers test now expects counts to grow to 20 and then 23 instead of each page replacing the list. Other places that attach a scroll listener before their first response probably deserve the same look, but that still needs checking screen by screen.